In the theme callback in DispatchingCallback for CollectionDetail2Fragment, the cover view's background tint is set through an opaque call, `hierarchy.n(0, ...)`. That makes it unclear what is being set. It should go through the hierarchy's clearly named background-image setter, so the theming code is readable and keeps up with the renamed hierarchy API.

When the CollectionDetail2Fragment theme is applied, the code colors the root view. It then gives the cover view a ColorDrawable built from a colour resource, then updates the dominant colour view, footer and header. The drawable goes in through `hierarchy.n(0, drawable)`. That name is unclear: a reader cannot tell it sets the background layer at index 0. Other call sites in the project are being moved to descriptive names too, such as `screenWidth` and `ColorUtil.getColor`. So I want this one to call `setBackgroundImage(drawable)`.

I'll keep the ColorDrawable and its colour resource exactly as they are. Only the method name changes and the index argument is dropped, so the cover should look the same. I probably need to confirm that `setBackgroundImage` on the hierarchy type targets the same layer that index 0 did. If it does, a test only needs to pin down that after theming, the cover's background drawable is a ColorDrawable with the expected colour.